The trip sync task that exports upcoming trips as JSON still builds on the older calendar trip event classes and an unclearly named helper for fetching records. Type 3 records are treated as hotel events even though they carry flight-style data: trip number, stations, cities and dates. The task should read records through the shared travel card parser model and the named calendar query, and treat type 3 as flights. The JSON output (tripType values, fields and the empty-station fallback) must stay as it is, so consumers of the sync see no difference.

Right now `doInBackground` gets its records from `G.a(context, this.calendar, 1095)`, and it is unclear what that call means. It then walks the list. A null or empty result leaves an empty list, which `onSuccess` reports as success. A record of type 3 is cast to `HotelEvent` and written with tripType 2. A record of type 4 is cast to `TrainEvent` and written with tripType 1. Any other type still adds an empty object. For type 3 the code reads `depCity` as a public field and uses it as the fallback when `getDepStation()` is empty.

The records really come from the parser model in `travel.core.card.parser.model`, where the type 3 record is a `FlightRecord` and the train one is a `TrainRecord`. Casting to the old calendar event classes ties this task to a model it should not depend on. If the fetch hands back parser records, those casts probably fail. Swapping the imports alone is not enough. I also change the fetch to `ActionDispatcher.queryCalendarEvents` with the same arguments, including the 1095 window, so the list it returns has the `TravelRecord` type I now import. The parser record probably exposes the departure city only through `getDepCity()`, not as a field, so both reads of `depCity` switch to the getter.

I am keeping the JSON keys, the tripType numbers, the `CommonUtils.defaultIfEmpty` fallback and the empty-object behaviour for other types exactly as they are, because the consumers of this output should not notice the switch. I leave the local variable named `hotelEvent` to keep the change small, though the name is now misleading. I still need to check that `FlightRecord` and `TrainRecord` both extend the new `TravelRecord`, and that `getType()` on them still returns 3 and 4 for these kinds.

A test should feed a type 3 `FlightRecord` with an empty departure station and check three things: tripType is 2, depStation falls back to the departure city, and depCity is filled. It should check that a type 4 `TrainRecord` gives tripType 1 with its own stations. It should also check that an unknown type gives an empty object and that a null result from the query gives an empty list without an error.